The search panel binding still calls its text binding helpers through the opaque `X.h_2` holder, using single-letter methods `a`, `e` and `g`. It also imports its click handler from `app.listener.ClickHandler`, while the other bindings are moving to `callback.ClickHandler`. As a result the file is hard to read and out of step with its siblings. The search panel should bind text, read it back and attach the text watcher through the shared, readable text binding helper, and take its click callback from the same place as the other bindings. Behaviour should stay the same.

Today `SearchPanelBinding` reads the search field's text through `X.h_2.a(searchInput)` in its inverse listener. Inside `executeBindings` it attaches the edit listener with `X.h_2.g(searchInput, null, null, null, editTextListener)` and writes strings with `X.h_2.e(...)` for both `titleText` and `searchInput`. The name `X.h_2` is unclear, and so is what each letter method does. The other bindings in this change use `TextBindingAdapter.getTextString` and a matching text-setting call. They also import `callback.ClickHandler`. This file should line up with them.

My plan is a one-to-one swap: `a` becomes `getTextString`, `e` becomes `setText`, and `g` becomes `setTextWatcher` with the same five-argument shape. I'm renaming rather than reworking the flag logic, so the dirty-flag masks stay as they are. Those are `0x200L` for listener setup, `titleSpan` for the title and `0x304L` for writing back into `searchInput`.

The fragile edge is the comment about writing the title back into `searchInput` after the watcher is attached. That only works if the text setter skips equal text; otherwise typing would loop through the inverse listener. I still need to check that `TextBindingAdapter.setText` keeps that equality check, and that `setTextWatcher` accepts the same null-before/null-on/null-after shape as `g`.

For the import change, the class implements `ClickHandler`'s listener interface. So `callback.ClickHandler` must expose the callback method this class overrides. In another binding in this change that method becomes `onClick(int, View)`, so I'll check whether this file's override needs the same rename. A test should confirm three things: typing updates the model once without re-entering, setting the title fills `titleText` and `searchInput`, and setting equal text does not refire the listener.